Config keys are passed around as bare integers such as 11, 3, 4 and 15 when reading and writing through the config manager. That makes call sites hard to read and easy to get wrong. Every config access should name the setting it means, including the offline/connected toggle in the settings dialog.

Today the settings dialog's connection button toggles online or offline mode by calling Application.getTheConfigMgr().setValue(11, "0" or "1", Application.getMasterEventId()). The only clue that 11 means the connection state is the code around it, and ADDPanel has to carry a comment, "config key 11: selected connection status", to explain the same call. Application.WorkConnected reads key 11 and treats null or "1" as connected, so the writers and the reader have to agree on the same raw number. I'm replacing these literals across the codebase with named entries on a ConfigId holder in the framework's Constants class. In this file that means importing Constants and using CONFIG_ID_OFFLINE_MODE in both branches.

The integer values must not change, because stored config is keyed by them. The constant has to equal 11, or existing saved settings would stop being found. I'd rather use plain int constants than an enum, since setValue and getValue probably take an int, and the call sites then need no other change. The "0"/"1" semantics and the messages stay exactly as they are. A test should check that toggling through the dialog still flips what WorkConnected reports.